Screens and views that hold only a Context cannot convert dp to pixels directly; they must first fetch its resources. A Context-based conversion is wanted that gives exactly the same pixel values, including the current rounding, so that the layout code shared with the other utilities stays short.

Right now the dp conversion in AppUtils accepts a resources object. It calls TypedValue.applyDimension with the display metrics and truncates the result toward zero, so 3 dp at density 1.5 gives 4. Callers that hold a Context have to write context.resources at every call site. I'll add an overload that takes a Context and only delegates to the existing function. I prefer that to changing the current signature: existing callers stay untouched, and the truncation lives in one place, so both paths cannot round differently. A Context and a Resources are unrelated types, so the overloads should not be ambiguous.

The shared utilities are moving their logging to app.iap.AppLogger, so I'll add that import here too. It has no use in this file yet, and I should check whether lint complains about an unused import. A test should pin that the Context overload returns the same value as the resources version at a fractional density, for example 3 dp at 1.5 gives 4.